In NestedItemFragment, pull-to-refresh and the retry action on the error page state go through the fragment's own refreshData() path instead of the view model. Both should reload the page data through the view model, so that retrying after an error and pulling to refresh behave the same way.

Right now the fragment has two user-triggered reload entry points. One is the refreshLayout's setOnRefreshListener in bindViewEvent. The other is the error PageStateBean built from a copy of BasicDiffAdapter.GlobalConfig.pageStateConfig. Both call refreshData(), a fragment-level helper. What that helper does beyond reloading still needs a look, for example whether it resets pagination or the list. The loading logic belongs in viewModel.loadData(), so I point both callbacks at it directly. Then the view model is the single owner of fetching, and the fragment only forwards user intent.

The empty-state action, which switches to tab 0 for the history tab, stays as it is. I should check whether refreshData() has any other callers and remove it if it is now unused. I also need to confirm that loadData() ends the refresh indicator and updates the page state on both success and failure. A test should check that pulling to refresh and tapping retry on the error state each trigger exactly one viewModel.loadData() call.